The six column tabs at the top of the main screen are held in fields named t1 through t6. Those names say nothing about which column each button is for, so anyone working on the tab bar has to look up the layout to find out. Please give these fields names that describe the column each one stands for: featured, hottest, newest, events, categories and topics. The code should be easier to read, and the tab bar must behave exactly as it does today.

In MainActivity the RadioButton fields t1 through t6 are bound with findViewById to R.id.text1 through R.id.text6 under the column-button comment. They are then added in that order to radioButtons, and a loop walks that list. The numbered names only encode position. In this tab bar, position means a specific column, and that meaning lives only in the developer's head or the layout. I'm renaming each field to the column it represents. Going by the tab order, those are featured, hottest, newest, events, categories and topics.

I'm keeping the layout ids text1 through text6 unchanged. Renaming them would mean touching the layout XML and any other place that refers to those ids, which widens a readability change into a multi-file one for little gain. The field name is where the code reads the button, so that is where a clear name matters. The order of the radioButtons.add calls has to stay exactly the same. Any index-based logic probably depends on that order, for example whatever uses textWidth and hsv to scroll to the checked tab.

Any other use of t1 through t6 elsewhere in this class still needs a look so every reference moves to the new name. The compiler will flag any I miss, since the old fields will no longer exist. Nothing about behavior should change. A check should confirm that the project builds, that the six tabs appear in the same order, and that checking each one selects the same column and scrolls the same way as before.